The callback lambda class is written against a set of project-local type names rather than the framework's own types. These include ComposableFunction1/ComposableFunction2, UiModifier, GraphicsPath, PaintBrush, PathOutline, ScrollOrientation and the local ContentDrawScope. This makes the code harder to read, and it does not line up with the Compose APIs that the surrounding code actually works with. Neighbouring lambda files are being moved onto the real Compose and Kotlin types in the same effort. This file should follow suit so the codebase speaks one vocabulary and the casts say what the values really are. Runtime behaviour must not change.

CallbackLambda is a single Lambda subclass that switches on a kind integer and casts its receiver and argument to whatever each branch needs. Today those casts name project-local types. Kind 0 casts to UiModifier and chains with then. Kind 9 and the content branch cast to ComposableFunction2. Kinds 15 and 19 invoke a ComposableFunction1. The drawing branches cast to PathOutline, GraphicsPath and PaintBrush, and the drag branch compares against ScrollOrientation.Vertical. The class also implements ComposableFunction1 as its interface, and its secondary constructor takes a ComposableFunction2.

The trouble is that these names describe nothing beyond what the framework types already describe. In BookmarkContentLambda the function aliases ComposableFunction1/2/3 are plainly kotlin.Function1/2/3 imported under other names. So the local vocabulary adds a layer of indirection for any reader. The other lambda classes are switching to the plain types: SwitchingLambda now implements (Any?) -> Any?, and BookmarkContentLambda uses Function2 and androidx.compose.ui.Modifier. This file should match them, or the project ends up with two names for the same thing.

For the function interfaces I'll use Kotlin function-type syntax, (Any?) -> Any? and (Any?, Any?) -> Any?. That matches SwitchingLambda. It also lets the functions imports simply go away instead of being replaced by another import. The class keeps extending Lambda<Any?>(1) and overriding invoke(p0: Any?): Any?, which is what (Any?) -> Any? requires. The remaining type swaps are these:
- UiModifier becomes Modifier.
- GraphicsPath becomes Path.
- PaintBrush becomes Brush.
- ScrollOrientation becomes androidx.compose.foundation.gestures.Orientation.
- The local ContentDrawScope becomes androidx.compose.ui.graphics.drawscope.ContentDrawScope.

The outline case needs care. It reads .path off the receiver, and the real Outline is a sealed type where only Outline.Generic carries a path. So that cast has to target Outline.Generic, not Outline. If some caller ever hands in a rectangle or rounded outline, the cast fails at runtime. I should probably check where the kind 12-style outline callback is constructed, to confirm it only ever wraps Generic outlines. Import Outline itself so Outline.Generic resolves.

The casts to function types are unchecked generics. They compile with warnings but behave the same as before at runtime, since the JVM only checks against Function1/Function2. The drag branch compares the DraggableNode's orientation. That only works if DraggableNode.orientation is itself the Compose Orientation after the wider change; otherwise the equality is always false and every drag goes down the horizontal branch. That needs verifying in the gestures code. Similarly, DrawScopes.drawPathDefault and the a_2.b0 setter must accept the Compose Path, Brush and Modifier. Callers of the secondary constructor must pass a plain two-argument function. I'll check these across the project before finishing.

A test should pin down behaviour, not names. Kind 0 must still produce the incoming modifier followed by the captured one. Kind 9 must still hand (value, converted velocity) to the block. The drag branch must pick the y component for vertical orientation and x otherwise. The path-drawing branches must still draw content first and then the path with the given brush.